The school DAO implementation refers to Room, SQLite and RxJava through short, unclear names such as k, e0, h0, a_2, b_2, h and j. It does not line up with the named Room API that the user DAO and the database class use, so the data layer cannot be built or read as one consistent piece. The school DAO should use the same public Room, SQLite and RxJava types as its siblings. Its observable queries should hand out ordinary Flowable streams. The stored rows, the queries and the update behaviour must stay exactly as they are now.

Today the school DAO inserts grades and classes with INSERT OR REPLACE and binds each column in a fixed order, using a null check for each string and an unconditional bind for the int gradeLevel. Each insert runs inside a transaction that is marked successful only if the insert returns without throwing. getGrades and getClasses build a statement once per call and bind schoolId (and gradeLevel for classes). They return a stream whose callable reruns when the grade or class table changes, and the statement is released in finalize. The behaviour is fine. The problem is that every library call goes through opaque names: k for the insertion adapter, c() and a(h, value) for its query and bind hooks, stmt.j and stmt.a for binding, e0.b for acquiring a query, h0.a for the reactive wrapper, and j as the return type.

The user DAO already speaks the readable API: RoomSQLiteQuery.acquire, RxRoom.createFlowable, bindString and bindLong. The database class is moving the same way, to clearAllTables, createInvalidationTracker, createOpenHelper, and schoolDao()/userDao() as accessors. So the cause is simply that this file was never brought onto the same vocabulary. I want every call mapped onto its named counterpart. The adapter becomes EntityInsertionAdapter with createQuery and bind. Statements become SupportSQLiteStatement with bindNull, bindString and bindLong. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the return type becomes io.reactivex.Flowable.

One real choice concerns the reactive wrapper. The current call passes a false flag ahead of the table names. The user DAO is switching to the RxRoom.createFlowable overload that takes only the database, the table names and the callable. I'll use that same three-argument form here so both DAOs call it identically. The flag probably means "run the query in a transaction", and false is probably what the shorter overload does anyway. Still, I should confirm against the Room version the project builds with that nothing changes. I won't keep the four-argument form, because then the two DAOs would disagree for no reason.

The edge cases must come through untouched. A null schoolId still binds NULL, so the "schoolId = ?" query matches nothing and returns an empty list rather than null. gradeLevel is an int and goes through bindLong, so it widens without any null check. Conflicting keys still replace the old row. The statement is still released in finalize rather than after each run, because the callable reruns on every invalidation of its table. The SQL strings, the placeholder counts and the column order stay character-for-character the same.

Other pieces have to move with this. The SchoolDao interface probably has to declare Flowable<List<SchoolGrade>> and Flowable<List<SchoolClass>> for these two queries. Callers that used getSchoolDao() need to switch to schoolDao(). The new school data source, which exposes Flowable results, should be able to sit directly on these methods. I still need to check any other DAO or caller for leftover short names.

A Room in-memory test should pin the behaviour down. It should insert a grade and read it back through getGrades, and insert a second grade with the same key to confirm it replaces the first. It should check that getClasses filters on both schoolId and gradeLevel, and that a null schoolId yields an empty list. Finally it should check that a subscriber to getGrades receives a fresh list after a later insertGrade, while an insert into the class table does not disturb the grade stream's contents.